The rotate and mirror operations in PhotoCanvas each repeat the same line that applies a matrix to the photo bitmap. Keeping two copies invites the two paths to drift apart. Both should go through one shared path, and their behaviour should stay exactly the same.

In the rotate method, when photo is non-null, I build a Matrix with postRotate(90). In the mirror method I build one with postScale(-1, 1). Both then replace photo with Bitmap.createBitmap over the full width and height, using that matrix with filtering on, and both call invalidate afterward. The only thing that differs between the two branches is how the matrix is built. So I'll pull the bitmap-rebuilding line into a small private helper that takes the Matrix and reassigns photo. That gives any later change to how a transform is applied, such as recycling the old bitmap, a single place to live.

Each caller already checks that photo is non-null before building the matrix, so the helper can keep assuming a non-null bitmap and needs no checks of its own. The earlier branch in each method stays as it is, and so does the invalidate call. Since this is a pure refactor, a test should confirm that rotating swaps width and height and that mirroring flips pixels horizontally, the same as before.